Submitting a range bid can leave the "waiting" message on screen indefinitely. If the server's answer comes back before the waiting message is shown, the answer meant to dismiss it has already passed. The waiting message should always be dismissed once the answer arrives.

Right now SubmitBidRunnable.run parses fromField and toField inline and sends the range with sendBetRange. Only after that does it post ShowWaitingRunnable to the render thread. So the request is on the wire before the waiting message is even queued. A fast reply can reach the dispatcher and try to dismiss a message that does not exist yet. Then the waiting message appears afterwards and nothing ever clears it.

My fix is to parse both values into locals first. That keeps the existing behaviour where non-numeric text throws before anything happens, so neither the send nor the waiting message occurs. Next I post the waiting runnable, and only then send. Because the reply's handling probably also runs through postRunnable, it then queues behind the show.

SubmitPriceRunnable has the same ordering with sendBetNormal and gets the same fix. A test should reply immediately and check that the waiting message ends up dismissed. It should also check that bad input shows nothing and sends nothing.